When the home index response has no "config" object, the home screen should still render its regular floors, such as the "楼层甲" floor and the "产品推荐" section. Today nothing checks this case. A backend that omits config must not leave users with a blank or partial home page.

The existing HomeTest cases feed the home page through the "index/index" JSON stub. The HOME fixture includes "config":{"web_hot_market":"N"}, and another test sets web_hot_market to "Y" to show hot floors. Probably the home screen reads config to decide whether the hot market appears. If config is missing entirely, that lookup could throw or return early and skip the rest of the layout. I want a regression test that pins down the real requirement: missing config only affects the optional hot section, and the normal floors still render.

The cheapest way is to reuse HOME and strip the exact config fragment with a string replace. That keeps the rest of the payload identical to the baseline case, so any difference comes from config alone. The test opens the tabs, collects texts under the root of NavigationActivity, and asserts that both "楼层甲" and "产品推荐" appear. It includes the text list in the failure message for diagnosis. If the parsing code fails this test, the fix goes there; I should check how config is read.